The device tests click views straight through `performClick`. That passes even when the button is hidden, has no size, sits off the screen, or is a label with no text, so it never shows whether a user could actually tap it. The scan-and-bind journey is written out inside one test and assumes the scan lists exactly one device, so no other test can bind a ring the way a user does. Tests should only tap what a user can see. Any test should be able to bind a ring by scanning. A test should also be able to return to a screen left under another one.

Today the helper class gives tests `open`, `await`, `idle` and a way to close screens and the core service, but nothing that checks a view is usable before it is clicked. Tests such as the rename flow call `performClick` on `iv_setting_friendinfo` and `txt_right` directly. A view that is gone, collapsed to zero size or laid out off the screen still answers that call. So the tests can pass on a layout where the user would find no button at all.

I want one place that lays out the view's whole window the way a phone would, then judges the view. I'll measure and lay out `getRootView()` at 1080x1920 with exact specs. Then I require `isShown()`, a non-zero width and height, and that its window location rectangle intersects the screen. For a `TextView` I also require non-blank text, because a button with no word is as good as missing. An `EditText` is exempt, since an empty input field is normal. The failure message should name the view by its resource entry name when it has an id, and fall back to `toString()` when it does not. A `tap` then becomes that check followed by `performClick`, so tests keep their one-line calls. I keep `assertShown` public on its own so list tests can check a `ListView` and its row before `performItemClick`. I'd rather assert the layout than drive real touch events, which Robolectric makes awkward and which add nothing to what a user sees.

The scan-bind steps in the bind test become a shared `bindByScan(StandInRing)`. It opens `DeviceSearchListActivity`, has the ring advertise, presses the ring four times on the confirm screen, and returns the next started intent. The current test asserts exactly one entry in the list and clicks row 0. That breaks as soon as another test binds a second ring or the scan picks up more than one device. So I'll search the adapter for the row whose `DeviceInfo.getMacAddress()` matches the ring's address, and fail with "the scan lists the ring" if none does. The bind test then only checks that it lands on `BieDeviceSuccessActivity` and that the cache holds the ring.

With that, the manage-device test can bind a second ring by scan and unbind it. Its `openDevice` needs to take the expected count and a row. Binding opens screens over others, so I also want `comeBack`. It finds the controller of an activity the test opened and runs pause then resume, as when the user returns from a screen started over it. If the activity wasn't opened through `open`, it does nothing.

Tapping real, visible controls will probably uncover app faults that direct clicks hid. Two such faults need a look. The cancel dialog listener should act on the button actually laid out as confirm, which I expect is `button_2`. `SettingsDeviceActivity` only makes its handler when a client exists, yet unbinding posts on that handler. For a ring with no known client, unbinding then has no handler to post on, so the handler should always be made, and only the poller should depend on the device.

The tests should pin down several things. An unseen or wordless control fails with its name. The bind flow finds the ring by its address, not by its position in the list. Unbinding a ring bound by scan completes. The rename and name-length tests still pass when they tap through `tap`.